In the user caching helpers, blockUser and unBlockUser take the target user's id in a long parameter named `user`. Inside the method it reads as if it were a user object, and there is also a greendao User entity in play. Rename the parameter so it plainly says it is an id. Behaviour and callers stay exactly as they are.

Both blockUser and unBlockUser take a long called `user`. They query UserDao with `UserDao.Properties.Id.eq(user)`, limit the query to one row, and call unique(). They only act when a cached row exists. A missing id is ignored and no row is ever created. The trouble is the local named userDAO, which is the greendao `com.callabex.world.chat.models.greendao.User` entity. Next to it, a primitive called `user` reads like another user object. Renaming the parameter to `userId` makes it obvious that this is the primary key being matched.

The parameter type stays long and the method signatures don't change, so callers need no edits. Java parameter names are not part of the call contract. The only other reference to rename is the argument to `Id.eq` in each method. I'm not touching userDAO or dbDAO, and I'm leaving the existing lookup behaviour as it is. This is purely a naming cleanup, so there's no new behaviour to test. The existing tests that block and unblock a cached id, and that check an uncached id is ignored, should still pass unchanged.